The auto-payment detail screen no longer matches the APIs it builds against. Its base fragment hooks, view model members, layout view IDs, vehicle and payment-method model fields, the payment-method and add-card dialogs, the currency formatting helper, the bank-icon lookup and the image loader have all moved to different names or signatures. As a result the screen fails to build. It needs to work against the current APIs with the same behaviour as before: loading detail, toggling auto payment, choosing or adding a card, editing the limit, and applying or cancelling. The values sent on Apply must match what the current update call expects.

The fragment loads the vehicle's auto-payment detail once, when the view model holds none. It keeps a savedModel and a currentModel as separate copies so that edits can be detected. It lets the user flip the switch, pick or add a payment card, and set a limit through LimitAmountAutoPaymentDialogFragment. Apply sends the settings, and Cancel leaves through the base class's back path. All of this logic is fine. The problem is that almost every identifier it touches belongs to an API with a different shape now. The base fragment wants getBaseViewModel and onBackPressed, not getViewModel and onNavigateUp. The view model exposes vehicleDetail, autoPaymentCreated, getVehicleAutoPaymentDetail, createVehicleAutoPayment, selectPaymentMethod and isPaymentMethodsEmpty. The binding IDs are rlItemSwich, itemSwitch, tvAmount, icon, tvCard, tvName, tvVinCode, tvTitleWarning and tvErrorDes.

The cause is that these collaborators are being realigned across the project at the same time. The billing summary screen switches to IconBankSupport.getBankIconId, and the list view holder now passes a fourth null argument to ImageUtils.loadImage and reads item.enabled. So the fix here is to follow those names rather than to add shims. I could keep the old names alive with aliases in the view model or the model, but that leaves two vocabularies in the codebase. It also would not help with layout IDs or dialog parameter names, which can't be aliased.

A few renames carry more than a name change. The model's isEnabled becomes enabled, cardBrand becomes cardName, and the selection flag becomes isCheck. The one-pay result exposes isSuccess() as a function. The add-card launcher no longer takes the trailing true. SelectPaymentMethodDialog.show now takes fm, preModel, isPreloadListModel, preloadListModel, onMethodChoose and addNewCardCallBack. CurrencyFormatter.getInstance(context).format(value) gives way to the extension formatCurrencyOf(requireContext()), in both the limit dialog callback and refreshViews. I will also turn the bare companion object into an empty-bodied one.

The method selection check needs care. The current code starts the add-card flow when hasPaymentMethods() is true, which reads backwards even though the comment describes it that way. The view model now offers isPaymentMethodsEmpty(). Branching on that gives the intended meaning: with no cards loaded, go straight to adding one, and otherwise show the selection dialog with the preloaded list.

Apply changes in substance. It used to pass paymentMethod.id and a bankCode defaulting to an empty string. createVehicleAutoPayment expects a token and a string identifier, so I pass paymentMethod?.tokenNumber and paymentMethod?.id?.toString() ?: "". When no method is selected, the token goes as null and the identifier as an empty string. The comment should say "missing card" instead of "missing bank code". The early returns on a null VIN or limit stay. The enabled flag still comes from itemSwitch, which updateAutoPaymentToggle keeps in step with currentModel.enabled. The limit bounds in updateApplyButton stay the same, and the turned-off case, now checked through enabled == false, still needs only the VIN.

Other files are moving too, and I will probably need to confirm that the view model, model classes and layout in this module define exactly these names. A test should pin down five things. An empty method list routes to the add-card flow. Apply calls createVehicleAutoPayment with the token and the stringified id, or null and "" when no card is chosen. Tapping the switch row flips currentModel.enabled and dims the dependent rows. autoPaymentCreated true hides the bottom bar and sets the reload result for the list. The limit text shows the formatted amount.